Several app-level tests repeat the same launch boilerplate: they grant the storage, location and phone-state permissions by hand, build SplashActivity through Robolectric, and pull the next opened activity themselves. The copies drift apart, and each new test has to learn the incantation again. The tests should start the app and follow its screens through shared test vocabulary instead, so that each test reads as the user's journey and the launch setup lives in one place.

Right now ForcedUpdateTest extends ShellTest and starts the app on its own. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the Robolectric application, builds SplashActivity with setup(), taps "同意", and later takes the install intent from opened()!!. UserSteps.toLogin grants the same four permissions and builds the same splash. FriendImRoutesTest has its own private open() that goes through ARouter and nextStartedActivity. The duplication comes from the base classes having no shared way to launch the app or to read the activity that was started.

The base layer should therefore offer the launch, including the permission grant, plus a way to read the started intent and an app handle. Each test then calls those instead of its private copy. In this file the launch becomes launch(), and the install check uses started(), which I expect returns a non-null Intent, so the !! goes away. The Manifest, SplashActivity, Robolectric, RuntimeEnvironment and shadowOf imports are then unused and can be dropped. A private helper per suite would be the other option, but it would just be one more copy. The base helpers themselves are in other files, and I still need to check that they grant exactly the same four permissions before the splash is built, or the agreement flow could take a different path.

The test's assertions stay the same. It should still pin down the following. The dialog text "发现新版本 v1.0.1" appears with its notes. After "立即更新" is tapped, update_layout is shown and load_pb reaches 100. The started intent is ACTION_VIEW with the package-archive type, and its file bytes equal the nb_apk_link download.